The developer settings screen no longer lines up with the libraries it depends on. It still reaches the IM dev tools through an older entry point with an unclear name and single-letter methods. It also reports scan failures through a toast helper call that is being retired. We want the screen to use the dev tools library's current named API and the toast helper's current failure call. Everything the screen does should stay the same: it listens for SDK environment changes, opens the IM dev tools page, and shows scan failure and cancel messages.

Right now DevActivity holds a field typed as the nested listener type `c_2.b`. In initImSection it sets that field to the method reference `this::onSdkEnvChanged` and registers it with `c_2.a().a(listener)`. The `btn_im` click handler, registerImDevTools, calls `c_2.a().a(this)` with the activity, so the same one-letter method name does two different jobs depending on its argument. onDestroy removes the listener with `c_2.a().b(devToolsListener)`. Separately, onActivityResult reports failures through `ToastHelper.showError`. That covers an empty QR result, a failed scan, a user cancel, and a failed zxing parse in the mock branch.

The dev tools library offers a readable surface: a `DevToolsManager` singleton reached through `getInstance()`, with `addListener`, `removeListener` and `launchActivity`, and an `EnvChangeListener` listener type. ToastHelper offers `showFail` for the failure toasts. So I'll point each call at its named equivalent. Registering goes to addListener, launching the page goes to launchActivity, and removing goes to removeListener. The four failure toasts move to showFail with their message text untouched.

I'll map the calls directly rather than put a local wrapper over the dev tools calls. The screen uses only three operations, and a wrapper would hide the exact instance that registration and removal must share. The comments in initImSection and onDestroy explain why the listener lives in a field: a fresh method reference in onDestroy could be a different object, and removal would then silently miss. I'm keeping that pattern and only changing the field's type to `DevToolsManager.EnvChangeListener`. One thing still needs a look: whether onSdkEnvChanged's parameters match the single abstract method of EnvChangeListener. If they don't, the method reference won't compile. In the mock-scan branch, an empty successful result still registers nothing and shows no toast. Only the call used for the parse-failure toast changes there.

This fits a wider move off older entry points. Elsewhere DevManager switches from `ConfigManager` to `HornConfigManager2`, reading `enableFlutterPage` and `ttsParamMixMode` instead of `flutterModules` and `envType`. IMServiceProxy gains `getXmUid`, backed by `IMClient.getInstance().getUid()`. I still need to search the project for any other use of `c_2` or `ToastHelper.showError`. Any that remain would break once the old forms go away.

For testing, the key checks are about behaviour. Opening and then destroying the activity should leave no listener registered with the dev tools manager, because the same instance is added and removed. Tapping `btn_im` should open the dev tools page. Each failure path in onActivityResult should show its existing message text through showFail. Those are the empty result, the failed scan, the cancel and the zxing failure. A successful non-empty scan should still use the plain `show` toast.